The event dispatcher and several neighbouring classes call small helpers whose names give no hint of what they do. There are argument null checks, equality tests, single-item lists, value clamping, list capacity hints, the unit return value, a mutable boolean holder and an "impossible branch" exception. Anyone reading the text-editing, pull-to-refresh or view-model callback code has to look each one up. I want these spots to use the standard Kotlin runtime equivalents, so intent is clear at the call site and behaviour stays exactly the same.

Today `invoke` and the string and metal overloads in this dispatcher lean on a handful of opaque helpers. `V5.h_2.p` guards every bound parameter with a name such as "p0", "language" or "unit". `V5.h_2.i` compares the prepared text against the current text, and `V5.h_2.Z` wraps the single commit before `applyEdits`. `V5.h_2.t` and `V5.h_2.w` clamp the pull distance and the overshoot. `t6.o_2.H0` sizes the ArrayLists built from each metal's ENTRIES, and `s6.v_2.a` is what most branches return. `F6.r_2` with field `H` is the holder the key action may clear, and `B1.u_2(0, 0)` is thrown when a metal ordinal is none of 0, 1 or 2. The logic is fine, but the names hide it, and the same helpers appear in AppLambda, MetalAdjustmentFunctionRef and ElevatedButtonContent.

I map each one onto the matching Kotlin runtime call. The parameter guard becomes `Intrinsics.checkNotNullParameter` with the same name strings, and the equality test becomes `Intrinsics.areEqual`. The single-item list becomes `CollectionsKt.listOf`. The clamps become `RangesKt.coerceAtLeast(…, 0.0F)` and `RangesKt.coerceIn(…, 0.0F, 2.0F)`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`. `Unit.INSTANCE` replaces the unit value, and `BooleanRef` with `element` replaces the holder. `NoWhenBranchMatchedException` replaces the exception in the unreachable ordinal branch. Before swapping each one, I read the helper's body to confirm its argument order and semantics really match. The clamp order matters most: the first argument is the value and the rest are bounds. I also check that the comparison keeps its negation.

I could instead rename the existing helpers in place. But they are shared, and the Kotlin runtime already offers documented versions that readers recognise. Wrapping them in local helpers would only add another layer to look up. The superclass `F6.h_2`, `t6.d_2` for ENTRIES and the many other oddly named types stay as they are. This work is only about the helpers with an obvious standard counterpart.

The subtle spots need care. The `consumed` holder is passed into `c.c_2`, so that constructor's parameter type must now accept `BooleanRef`. The action writes through it, so it probably has to change to set `element`. That needs a look, and so does any other place that builds or reads `F6.r_2`. The result still starts as true and becomes whatever the action leaves in it. Branches return `unit`, and callers may compare against the unit instance, so I need to confirm that nothing still expects the old object. The "unit" and "p0" names in the checks must stay identical, because they end up in exception messages. `listOf` with one element gives a read-only list, which I should confirm `applyEdits` never mutates.

Other files follow the same pattern. AppLambda, MetalAdjustmentFunctionRef and ElevatedButtonContent get the same substitutions, including the `Unit` imports in AppLambda and ElevatedButtonContent, and ElevatedButtonContent drops its direct `V5.h_2` import. Once no call sites remain, I should search the rest of the project for leftover uses of these helpers before deciding whether they can go.

Tests should pin down the behaviour that must not move. The pull delta must never drive the stored distance below zero, and the reported consumption must equal the part actually applied. The overshoot must be clamped to the range 0 to 2. A printable key on a read-only field must stay unhandled. A command that changes neither selection nor text must send no `onValueChange`. The handled result must reflect whether the action cleared the holder. Null arguments must fail with the same parameter name, and the metal reset must still produce one entry per ENTRIES value.